The frame widget has a public short-array field named `offsets`. It holds no offsets at all. When it is set, its three values are passed to the graphics paint call to fill the frame's interior instead of the centre tile. Anyone reading the widget, or the code that builds and releases frames, is misled by the name. A caller might think the field shifts the tiles somehow. The field should get a name that says what it does, which is a colour-like interior fill. Every place that sets or clears it should use that name, and rendering should behave exactly as it does now.

In the draw routine, FrameLayout paints the top row from the first three cells. If cellCount is above 3 it paints the sides and the bottom row. Then, if cellCount is above 8 or `offsets` is non-null, it works out the inner rectangle from the border tile sizes. When `offsets` is present it calls graphics.paint with the inner rectangle plus offsets[0], offsets[1] and offsets[2], then returns early and skips tile 8. The constructor sets the field to null. So the field is purely an optional three-component interior fill, and "offsets" hides that. The comments repeat the misleading word, including the note that the centre needs "a third cell or an offsets override".

I'm renaming the field to `fillColor` and leaving its type as a short array. The three components sent to paint still look colour-like, and I don't want to guess a packed format, so the type stays. Adding an accessor would be another option, but the field is already public and written directly by callers, so a plain rename keeps the change minimal and behaviour the same. The branch condition, the index order 0/1/2, and the early return all have to stay exactly as they are. Otherwise a frame with a fill but cellCount of 8 or less would change how it renders. I'm also updating the comments so they describe a fill rather than an override of offsets.

Other code writes this field. GameHud clears it when it releases buttonA and buttonB, and SpinController's dispose clears it on each reel layout. Both need the new name, and any other writer in the project needs a search. A test should check two things. A frame with cellCount above 3 and a non-null fill paints the interior once with the three values and does not draw tile 8. With the fill null and cellCount above 8, tile 8 is drawn as before.